The activity's setup code casts every view it looks up even though those casts are redundant, and the IDE flags each one. The calculate handler also keeps a temporary string that does nothing. The code should be tidied so these warnings go away and it reads more clearly. The screen must behave exactly as it does now.

In onCreate, each field (mac, add, time, tv, needTime) is assigned from findViewById with an explicit cast to EditText, TextView or CheckBox. With a generic findViewById, the return type is inferred from the field, so the casts are only noise. This probably depends on the compile SDK being new enough, and I need to confirm that before dropping them. The field types already fix the target type, so a wrong view id still fails at runtime as it does today. I don't plan to add helper methods or view binding. Removing the casts is the smallest change that clears the warnings.

In cacu, str starts as "" and is only set from en(s) just before mac.setText(str). Nothing reads str on the exception paths, so the value can go straight into setText. If parsing or en throws, mac is still left unchanged, because both catch blocks stay empty. No other code needs to change. The only things to check are that the project compiles and that tapping calculate still writes the same result into mac.